In the crash reporter screen, if the activity is recreated (for example after a rotation) and the user then picks "delete crash logs", the files are deleted but the visible list still shows the old entries. After a recreate, deleting all logs should also empty the list the user is looking at.

CrashPagerAdapter builds its two CrashLogListFragment pages up front in the pages array, and getItem hands them out. When the activity is recreated, the FragmentManager restores the earlier fragments and FragmentPagerAdapter's instantiateItem reuses those restored instances instead of calling getItem. The pager then shows the restored fragments, while pages still holds the new, never-attached instances. The delete action probably tells the fragments in pages to refresh, so it reaches fragments that are not on screen, and the shown list keeps its stale entries. I still need to check that path. I will override instantiateItem and store whatever the superclass returns back into pages. That way, pages always refers to the fragment actually displayed, whether it came from getItem or from restored state. This is simpler than looking fragments up by tag in the activity, and the fix stays inside the adapter.

The test writes one crash through CrashReportHandler with previousHandler cleared. It then builds the activity with the landing extra, calls setup().recreate(), and checks that the list adapter has one item. It selects delete_crash_logs, waits briefly because the deletion may run off the main thread, idles the main looper, and checks that the count is 0.